When a dispatched continuation is resumed after its job has been cancelled, the receiver gets a success value holding an internal wrapper object instead of a failed result. Ordinary Kotlin continuations never see the CancellationException. Cancelled jobs should resume as a real failure carrying the job's cancellation exception.

Right now, when the job found in the continuation's context is present but no longer active, the code builds an `Outcome.Failure` around the cancellation exception and passes it to `resumeWith`. That is a plain object of our own, so any real Kotlin `Result` consumer reads it as a successful value. Only `Outcome.exceptionOrNull`, which checks for that class, knows it is a failure. The job lookup also goes through `Job.Key.INSTANCE` on a `Job` type that is not the one from kotlinx.coroutines. I will switch to the kotlinx `Job` and look it up through `Job.Key`.

I could teach every consumer about `Outcome.Failure`, but that never reaches library continuations. Instead I will resume with the standard boxed failure from `ResultKt.createFailure`. Then `Outcome.exceptionOrNull` can rewrap the raw value as a `Result` and ask it for its exception, and `Outcome.Failure` can go. Any other code that constructs or checks `Outcome.Failure` probably needs updating and still needs a look. The test should take a job that is already cancelled, resume through `resumeDispatched` with an unconfined dispatcher, and assert that the delivered `Result` fails with a `CancellationException`.